This runnable still calls the item animator and coroutine resumption through unclear helper names: `gr4` with `f()`, and `tu2.D` with `bd7.j`. A reader cannot tell that the code checks whether the RecyclerView animator is still running, or that it resumes a suspended coroutine with a failure. These spots should use the standard RecyclerView and Kotlin runtime APIs, with the same behavior, so the code is readable and maintainable.

In the retry branch, the code fetches `helper.r.getItemAnimator()` into an opaque `gr4` type. It only goes through the pending `helper.p` animations when the animator is null or `f()` returns false, which reads as "not currently running". I am retyping this as `RecyclerView.ItemAnimator` and calling `isRunning()`, so the intent is explicit. The surrounding guard on `recyclerView.s`, `animation.k` and `viewHolder.b() != -1` stays as it is. In case 13, the payload is a continuation that gets resumed with the throwable in `target`. The names `tu2.D` and `bd7.j` probably mean intercept and build a failure result. So I am using `IntrinsicsKt.intercepted` on the `Continuation` and `ResultKt.createFailure`, with a comment that the resume happens on the coroutine's own dispatcher. This needs the kotlin imports.

I am choosing the public APIs over renaming the helper classes because they are the real contracts that readers already know. Other places that read the animator get the same treatment, for example using `getItemAnimator()` in place of a field read. I still need to check that `gr4` is indeed the RecyclerView item animator and `f()` maps to `isRunning()`. I also need to check that `createFailure` matches what `bd7.j` produced. Tests should pin down that pending animations are processed only when no animator is running, and that case 13 resumes the continuation with exactly the given exception on its dispatcher.